The Find screen's MVP wiring takes its interfaces from a contract called FavoriteContract2. That name reads like a leftover duplicate of a favorites contract, so it is unclear which contract drives this screen. The Find screen should depend on a contract named for the Find feature, and behaviour should stay the same.

Today DaggerFindComponent keeps providers typed as FavoriteContract2.FavoriteModel and FavoriteContract2.FavoriteView. The same types run through FindModule, FindViewFactory, FindPresenterFactory, FindPresenter, FindModel and FindFragment. So the whole Find feature hangs off a contract whose name says nothing about Find, and the "2" suffix hints at a copy. I'm moving the feature onto FindContract and keeping the nested FavoriteModel and FavoriteView names. That way only the outer type changes in each import and declaration, and method signatures and wiring stay the same.

I could also rename the nested interfaces, but that touches far more call sites for little gain. The contract file itself has to exist under the new name with the same members. I still need to check whether anything else imports FavoriteContract2 before deleting or keeping it. Every generated factory and the component have to agree on the type, or the Provider generics won't line up. There's no behaviour to test, so a clean build plus opening the Find screen and seeing its category tabs load is the real check.